The live-report list test only checks that the first report uses a different row type from the rest. It says nothing about whether the rows lay out properly. A row whose title and excerpt overlap, or sit in the wrong order, still passes. The test should fail whenever, in any visible row, the title is not above its excerpt or any two drawn child views overlap.

Right now aRepolaLinkListsTheLiveReports opens home and takes a screenshot to target/livereports.png. It then reads the rv_content RecyclerView and asserts only that item view types 0 and 1 differ. That checks the header-versus-rows split, but no geometry. A broken row layout, such as a ConstraintLayout with missing constraints that piles every child at the top-left, would still pass. I want the test to pin the layout itself. For each attached child of the list, taken as a ViewGroup, tv_title's top must be smaller than tv_description's top. Then no two of the row's direct children may have intersecting bounds.

Checking every child against every other is more general than adding title-versus-excerpt checks one by one. It catches any stacking bug. I only compare children that are shown and have non-zero width and height, so gone or empty views don't cause false failures. I compare by identity so a view is never checked against itself. The bounds are left/top/right/bottom in the row's own coordinates, which is fine because they are all siblings. The failure messages include both rectangles, their ids and the row's seen() dump, so a failure says which views collide. I'll update the doc comment to describe the stronger claim. This needs imports for Rect, View and ViewGroup. The title check assumes every row, header included, has both tv_title and tv_description, and I still need to confirm that for the header item.